The row-mapping loop in SaleReturnDao_Impl that builds RefundSettlementEntity objects does not say which columns may be null or that the constructor call depends on argument order. A maintainer reading or editing it can easily get either one wrong. Both assumptions should be stated where the mapping happens.

The loop reads each column from _stmt into a local. Only _tmpPaymentMethod and _tmpReferenceNumber are declared nullable and checked with _stmt.isNull first. Every other column, such as _tmpReturnId, _tmpSettlementType, _tmpSyncState and _tmpBranchId, is read with getText as non-null. The RefundSettlementEntity call then passes ten positional arguments. Several neighbours share a type, for example paymentMethod and referenceNumber on either side of amountMinor, so swapping two arguments would still compile and would quietly store values in the wrong fields.

The code does not explain either fact, so I am adding two short comments instead of changing any logic. The first, above the paymentMethod read, says those two are the only nullable columns. The second, above the constructor call, says the arguments must follow the constructor order. Behaviour stays the same. If the entity's constructor or nullability ever changes, this mapping and the comments need to change with it. A test that round-trips a settlement with null and with non-null payment method and reference number would pin that down.